When someone signs in, their account is not created on our backend, so the newsletters they agreed to at sign-up never reach it. At every sign-in, the backend user should be created with those consents. This should work whichever screen the sign-in came from.

The module already builds its use cases lazily from repositories and from `graphqlPublisherFactory`. `AppServices.authenticationInfo.state` publishes the current session, but only `ExitNavigator` listens for the moment a user signs in. I'm adding a lazy `authenticationInfoSubscriber` to the module. The subscriber needs the session from before the change as well as after it, so it can tell a fresh sign-in apart from a repeat of the same session. I map the state stream into `(previous, info)` pairs, keeping the last value in a local var captured by the lambda. I chose this over changing the `state` subject itself, which other consumers such as the TV login flow also read. The first emission pairs null with the current session. The subscriber still needs checking for how it treats that pair: it should probably not create a user for a session that was restored at startup.

The application has to subscribe once. I'll do that in `TV5Application`, on a `CancellableScope` that is cancelled in `onTerminate`. Because the var sits inside the `lazy` initializer, two subscriptions would share one `previous` and get wrong pairs, so it must stay a single subscription. A test should feed a sequence of sessions, signed out then signed in then signed out, and assert that a creation is published only on the sign-in transition, with the correct before and after values.